When the server no longer recognises a saved session, for example after it restarts, the app should sign the user out. It should drop the current account, forget the saved recent account and show the login screen. Tests need each app start to behave like a fresh process.

The test application's onCreate already uses reflection to reset static state before calling super.onCreate, because Robolectric keeps static fields between tests. It clears DBHelper.mContext, AppMgr.appMgr and the daoSession. The HTTP layer in OkHttpRequest probably keeps its cookies in memory, in a static list plus a flag that records whether the saved cookies have been read. A real new process would start with that list empty and read the saved cookies again. In tests, the list and flag survive from earlier runs, so a "restart" would not go through the same path. I reset both by reflection, the same way the existing clear helper works, so no test-only hook goes into the library. Nulling a list the code reads directly could probably break it, so I empty the list and set the flag to false instead. Any failure becomes an IllegalStateException, so a renamed field breaks the test loudly.

This reset must run before super.onCreate, so the application starts up with the same cookie state a new process would have. The test I want signs in, stops the stub server and starts a new one on a fresh port. It then points exb.server at the new server and launches MainActivity. It waits until Global.currentAccountModel is null, then checks that DBHelper's recent account is gone and that LoginActivity was started. Because the answers come from OkHttp's threads, I also raise the wait in until from 15000 to 60000 ms.